The "fit the image into an area, keep its aspect ratio, centre it, and fill the rest with a colour" logic exists twice. ImageHelper.scale does it for the client display, and the full-screen ImageFrame panel does it again inline in paintComponent. The two copies can drift apart, and any fix has to be made in both places. I want a single shared implementation that both places use. Output should not change: the client image still gets the chosen background, and the full-screen window still shows a black background with the slide centred, or only black when there is no image.

Right now `scale` computes `pomer` as the smaller of the width and height ratios against SIRKA_KLIENTA/VYSKA_KLIENTA. It fills a fresh TYPE_INT_RGB BufferedImage with `pozadie`, sets bilinear interpolation, and draws the image centred. ImageFrame's anonymous JPanel does the same arithmetic against getWidth()/getHeight() with Color.BLACK. It works on a plain `Image` through getWidth(null)/getHeight(null), and it skips drawing when `obrazok` is null. The duplication is the only problem. The math is identical in both.

I'll pull the fill-and-draw into a public static helper in ImageHelper that takes a plain `Graphics`, an `Image`, the background colour, and the target width and height. Taking `Graphics` and `Image` rather than `Graphics2D`/`BufferedImage` lets the Swing paint path pass its arguments straight through, and a BufferedImage still fits. I'll put the null check inside the helper, after the fill, so ImageFrame keeps its "black screen when nothing is shown" behaviour. `scale` never passed null before, so it loses nothing. The rendering hint stays in `scale`, because it needs Graphics2D. I'll set it before calling the helper. The fill doesn't depend on it, so the order change is harmless. ImageFrame then needs an import of ImageHelper and a one-line call. The helper needs the new `java.awt.Graphics` import.

Edge cases: with a zero-sized panel, `pomer` becomes 0 and nothing visible is drawn, the same as before. An image whose width is still unknown (-1) would give a negative ratio, just as the inline code did. I'm not changing that here. A test should check that `scale` produces a SIRKA_KLIENTA×VYSKA_KLIENTA image with background-coloured bars and the image centred. It should also check that the helper with a null image only fills the area.